On the change password screen, if the user submits and then leaves the app before the reply comes in, the screen comes back stuck on a spinner with the form hidden. The form should be usable again when they return, not blank.

After the submit click passes the SystemClock-based double-click guard, the handler hides LayoutContent and shows mProgress. The form is meant to reappear only in the ForgotPasswordEvent handling that onStart sets up. But onStop calls _disposables.clear(), which drops the bus subscription. So a reply that arrives while the fragment is stopped is never handled, and when the user comes back nothing restores the content. The view stays stuck on the progress indicator.

The simplest fix is to restore the views in onStop, right after clearing the disposables: show LayoutContent again and hide mProgress. That way a stopped fragment always returns in its idle state. I'd rather not keep the subscription alive across stop, because clearing it looks deliberate. The reply to that request is probably lost, so the user may need to resubmit, which is acceptable. I'll also update the comment in the click handler so it mentions onStop. A test should submit, stop and start the fragment, and then check that the content is visible and the progress is gone.